The crash reporter logs through an alias with single-letter methods, so nobody can tell which log level a caught crash is written at. Crash and report-failure logging should use the project's readable logging calls at error level, with reporting behaviour unchanged.

Inside ExceptionPoster's run, the throwable is logged with d.d(throwable) before any branching on ApiException. Inside the catch that keeps crash handling from throwing again, d.d(t) is used too. The imported r.a.a.d and its one-letter methods hide both the logger and the level. Other files use the same alias: a for debug, c for warnings, and e for a throwable with a message. The one-argument d call probably logs a throwable at error level, so I will map both calls here to Timber.e with the throwable overload, which keeps the stack trace.

I am only swapping the import and the two log calls. The ApiLogger reporting and the ActivityLauncher.startMain path stay as they are. The catch block must still swallow everything. Logging the throwable there must never throw, or a second crash could escape.

A test should plant a capturing Timber tree and check two things. First, run logs the original throwable at error priority. Second, when something inside the try fails, that failure is also logged at error level and is not rethrown.